The grid's span count creeps upward when the RecyclerView using ColumnGridLayoutManager is detached and re-attached, even when its width has not changed. Each attach recalculates the count, but from whatever count was last set rather than from the columns the manager was created with. A re-attach at the same width should give the same span count, so the layout does not drift over time.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener does the same through ColumnGridLayoutManager.this.spanCount. The spanCount field is overwritten every time the overridden setSpanCount runs, including from the GridLayoutManager constructor. So the base fed into calculateSpanCount is the result of the previous calculation, not the configured column count. If calculateSpanCount derives something larger from its input, which the growth points to, every attach compounds on the last one.

The fix is to keep the constructor's spanCount argument in a separate final field, columnCount, and start both recalculation paths from it. I leave spanCount in place as "last span count set" because the overridden setSpanCount still writes it. I drop the comment claiming recalculation starts from it. columnCount has to be assigned after super(), since the constructor's call to setSpanCount runs first, but nothing reads columnCount at that point. The other callers of spanCount still need a look to confirm they really want the last set value. The test should add the list at a width, record getSpanCount, remove and re-add it at the same width, and assert the count is unchanged.